Several Robolectric tests that need a logged-in MainActivity each repeat the same setup. They store the session for "token-1", reset the client config to a copy of an all-false Modules value, and build MainActivity with Robolectric. The job details test is one of them. Every copy of this setup has to be kept in step with the others, and a new test has to copy it again. The wanted outcome is one shared way to get MainActivity "as the splash screen leaves it", used by the job details test and the other screen tests alike.

Right now openJob in the job details test does three things before it navigates. It calls storeSession(server, "token-1"), runs app.repositoryManager.updateClientConfig { noModules } inside runBlocking, and builds MainActivity through Robolectric.buildActivity(...).setup().get(). It also keeps a private noModules value that lists twelve module flags, all false. SupportInfoFragmentTest, ExpensesTest and EntriesFragmentTest hold the same block and the same noModules copy. So if a module is added to Modules, every copy has to be edited, and any change to how the app enters MainActivity after login has to be made in each test.

I plan to move this into the shared test helpers next to startServer and storeSession. One top-level noModules will live there, along with a launchMainActivity(server, token, intent) helper. The token defaults to "token-1", and when it is null no session is stored. There is also an optional Intent for tests that start the activity with one. The helper stores the server's client config and the session, then builds the activity. I prefer this to a base test class because the existing helpers are already top-level functions, and the tests already pull in startServer, userJson and waitUntil as imports. In this test, openJob reduces to launchMainActivity(server) followed by the existing wait for main_jobs_job_list_fragment. The imports of Modules, storeSession, runBlocking and Robolectric are no longer needed and go away.

One more thing is needed alongside. Each test starts a fresh app with fresh folders, but FileProvider keeps its roots in a static sCache. That means startServer should clear that cache so a later test does not pick up an earlier test's paths. The existing job details assertions should pass unchanged. What matters is that the activity still lands on the job list when only jobs is enabled in the server config.